GroupTag reaches into OverwatchClass through short, unclear static fields (i3 and j3) to get its descriptor and field accessor table. These names say nothing about which message they belong to, so a wrong pairing is hard to spot. Other message classes are moving to descriptive per-message names, and GroupTag should follow so its wiring is readable and consistent.

Today GroupTag returns OverwatchClass.i3 from getDescriptor in the message class, and from getDescriptor and getDescriptorForType in its Builder. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on OverwatchClass.j3, passing GroupTag.class and GroupTag.Builder.class. Nothing in the names ties i3 or j3 to GroupTag, so if the holder's fields are renumbered or reordered, nothing local flags the mismatch. The sibling classes (Location, SiteAddress, Child, Payment, Phone, GroupSummary) are moving to names of the form internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. So I point GroupTag at internal_static_overwatch_GroupTag_descriptor and internal_static_overwatch_GroupTag_fieldAccessorTable rather than leaving it as a lone exception.

All five references have to change together. If the descriptor and the accessor table are left on different naming schemes, GroupTag's wiring would stay inconsistent with its siblings. OverwatchClass must declare these names, and I still need to check that. A test should pin down that GroupTag.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor, probably with full name overwatch.GroupTag. It should also check that building, serializing and parsing a GroupTag, and reading its fields through reflection, still work.